Picking a photo through the system file picker often gives no usable path. On newer Android versions, files chosen from Downloads have ids like "raw:/..." or "msf:123" rather than plain numbers, so the path lookup fails. Items from the media documents provider that are not images, videos or audio, such as "document:8", get no path at all. The "SD card" lookup can return the emulated or self views of primary storage instead of a real card. The static progress dialog also keeps its activity alive after it is hidden. Each of these should give a real path or let go of the activity.

Today the downloads branch of getFilePath takes the document id and passes it to Long.valueOf, then queries content://downloads/public_downloads with it. That only works when the id is purely numeric. A "raw:" id already holds the file path, and an "msf:" id is a media store row id. Both make Long.valueOf throw before any lookup happens. In the media documents branch, the content URI is chosen only for image, video and audio. Any other type leaves it null, and getDataColumn is still called with that null URI, which probably fails instead of finding the file.

For downloads, I strip the four-character prefix and handle each form directly. For "raw:" I return the rest of the id as the path, since there is nothing to look up. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the numeric part, the same way the media branch already queries by id. Plain numeric ids keep the old public_downloads route, so older devices behave as before. For the media branch, the general files table covers every type that is not image, video or audio. I add it as the final else, so the three specific tables are still used for their own types.

getExternalSdCard lists /storage and returns the first readable directory whose absolute path is not the primary storage path. On real devices /storage usually also holds "emulated" and "self", which are other views of primary storage. They pass that check and get returned as though they were a removable card. I skip them by name, with exact case-sensitive matches, before the isDirectory and canRead checks.

hideProgress dismisses the static progressDialog but keeps the reference. A dialog holds its context, so a static field pointing at it keeps the activity alive after it finishes. I set the field to null after dismissing, whether or not the dialog was still showing. The isShowing guard stays, so calling hideProgress twice is harmless. I still need to check that the show path creates a fresh dialog rather than reusing the old one. A null field should be fine there, but I have not confirmed it.

A test should build document URIs for both authorities and register a fake media store provider that answers queries on the external files URI. It should then check three things: a "raw:" downloads id returns its embedded path unchanged, an "msf:" id resolves through the files table using the number after the prefix, and a "document:" id from the media provider resolves through the same table. The fake provider should only answer for the files URI, so a lookup sent to the wrong table shows up as a wrong path.